In the media finder, getDeletedMedia and getWhatsAppMedia copy the whatsappFolders array into a local variable before looping over it. That alias does nothing and adds noise when reading the code. It should go away, and the folder scanning must work exactly as it does now.

Both getDeletedMedia and getWhatsAppMedia assign whatsappFolders to a local array named tab and then loop over tab. The local is only a second name for the same array reference. It is never reassigned or changed in between, so looping directly over whatsappFolders behaves the same. Each folder name still gets its "WhatsApp " prefix stripped the same way, and the same paths under ChatBin/.Deleted and WhatsApp/Media are still checked. Although whatsappFolders is a static field, a local copy of the reference would not matter even if the field were reassigned partway through the loop, because the enhanced for loop evaluates the array expression only once before iterating. I am leaving the try blocks and path building alone.

The same kind of cleanup fits other places, such as the final Flag copy in WelcomeActivity and the helper alias in ExceptionLogger. A test should check that both methods return the same MediaItem lists as before for a fixed folder layout.